Several activities in the app, including the AEPS add-beneficiary screen, rely on small helpers for reading trimmed text from input fields, putting encrypted field values into request parameters, and building and checking location-settings requests. These helpers have short, unreadable names and sit under third-party library package paths, so nobody can tell from a call site what a validation check or parameter write does. The helpers should have clear, descriptive names and live in the app's own code, used the same way on every screen. Validation rules, request contents and location behaviour must not change.

Today the beneficiary screen checks its fields with calls like b_2.r(field, ""), d_2.o(field, "") and b_2.a(ifscInput) < 11. It reads text with c1_2.d and c1_2.e, writes parameters with d1_2.m(field, params, key), and starts location with c1_2.c() followed by d1_2.h(d_2.k(request), false, false, settingsClient). The imports put these under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser. I can't tell what any call does from its name. Judging by the lines around them, they probably compare trimmed text, read the trimmed length, and put AppUtils.encrypt of the trimmed text under a key. For example, the bank_name parameter is written by hand as AppUtils.encrypt(bankNameInput.getText().toString().trim()). I still need to read each helper body before I rename anything.

The problem is readability and where the code lives, not wrong behaviour. The same opaque calls appear in INSTPayAddBeneficiary, AEPSSettlement, EkoMoneyTransfer and other screens, so the confusion repeats on every screen. I'll split the helpers by purpose into two classes in a project package, com.fennotro.data. DeviceChecks gets newLocationRequest, singleRequestList and checkLocationSettings. FormFields gets trimmedTextEquals, trimmedLength, trimmedText and putEncryptedText.

One option is to inline getText().toString().trim() at every site, since a few sites already do that. I'm not taking it. These checks appear dozens of times across screens, and inlining would spread the same trim-and-encrypt logic around, making it easy for one copy to drift from the others. Named helpers keep one definition. I'll also keep each call's shape: same arguments and order, including the two false flags passed to the settings check. That way every call site changes only in name. Setting the priority stays a separate step, so this file keeps setPriority(100) and the others keep PRIORITY_HIGH_ACCURACY.

The main risk is merging. Both b_2.r and d_2.o become trimmedTextEquals, and both c1_2.d and c1_2.e become trimmedText. That is only correct if each pair behaves the same. I'll confirm that before collapsing them, in particular that both trim, and that neither ignores case or treats null differently. If they differ, I need two helpers. Whitespace-only input should still count as empty, and an IFSC code with surrounding spaces should still be measured after trimming against the 11-character bound. The isFound loop compares chosenBankitem against the bank list, so trimmedText has to return exactly what c1_2.d returned. Otherwise a valid bank could be rejected.

Every other file that imports the old helpers has to switch to the new classes. After that, the old classes can go, but only once a search shows nothing still refers to them. That search is still needed, since more files change than the few I've checked. I'll also keep the encrypted parameter keys exactly as they are: account_number, ifsc, bene_name and credit_amount. The server expects those names.

Tests should pin down the following:
- trimmedTextEquals returns true for empty and whitespace-only input and false for real text.
- trimmedLength counts a padded IFSC code without its padding.
- trimmedText strips surrounding whitespace.
- putEncryptedText stores AppUtils.encrypt of the trimmed text under the given key and changes nothing else in the map.
- For location, the request list holds only the one request, and checkLocationSettings passes both flags and the settings client through unchanged.